The device detail screen has several dead ends. The locating-frequency slot in the function grid does nothing when tapped. There is no way to reach the watch's alarm clock, silence time or remote vibrate settings from this screen. Picking a new avatar only logs the file path, so the picture is never stored. Confirming "delete friend" does nothing. A successful share request just closes the progress popup. Please make each of these work. The watch-setting entries should appear only to people allowed to edit the device, not to everyone who can view it.

The grid click handler switches on `func.getIndex()`, the slot number, not on the grid position. Slot 1 falls through to a bare `break`, and the comment says slots 0, 1 and 8 have no action. `bindFunctionButtons` builds three parallel arrays: `resIds`, `nameTextIds` and `enableStatus`. The comment there says they must stay the same length (14) and in the same order as one another. Every slot starts enabled, and slots 0 and 1 are never switched off. So a friend who is only viewing sees the location-hint button and can tap it, and nothing happens.

I will give slot 1 a target: it opens `ChooseLocatingFrequent` with the device id and `user.getCTel()`. Rather than adding a separate menu, I will append three new slots, 14, 15 and 16, for the alarm clock, the silence time and the remote vibrate screens. Each is launched with the same two extras. That keeps one mechanism for every function button. It means adding an icon and a string to each array, growing `enableStatus` to 17 entries, updating the "14" in the comment, and adding cases to the switch. If any array is left short, the indices stop lining up and the wrong action fires, or an index goes out of bounds. Slot 1 and slots 14 to 16 are all watch settings, so I will set their enable flags from `Utils.isDeviceEditable(user.getId())` instead of leaving them always on. The comment that slot 1 is never turned off has to go. That assignment runs before the `Utils.isFriend` branch, so I still need to look at whether that branch writes any of these four indices and would override it. Slot 8 keeps its "stop monitor" label swap, and slots 2 and 3 keep the friend behaviour described in the comment.

For the avatar, the request's success callback only logs `path`. I read `baseInfo.result` as an upload token. I will pass it to a Qiniu `UploadManager.put` with a null key, which probably lets the storage side name the file. On completion, the returned key becomes `avatarUrl` and `saveUserInfo()` runs. Saving inside the completion handler, and not right after calling `put`, makes sure the profile is only updated once the upload has given back a key.

The delete-friend dialog has an empty `onRightClick`. It will call `friendship/deleteFriend.action` with `friendId` set to `user.getId()`. On success it removes the entry from the cached friend list through `deleteFriendListItem` and finishes the activity, because the screen would otherwise show a friend that no longer exists. The share request succeeds but shows nothing. I will parse a `TokenId` out of `baseInfo.result` and open `showShareMenu` with the device avatar, a title and a message. The message uses the friend nickname when one is set and falls back to `getCName()` otherwise. It also includes today's date formatted as "yyyy-MM-dd". The new code needs imports for fastjson's `JSON`, `TokenId` and the Qiniu classes. Whether `Date` and `TextUtils` are already imported still needs a look.

Other parts move along with this. The add-device screens now set a result and no longer finish early, probably so that this flow can refresh after a device is added. I will check that the string resources and drawables used by the new slots exist.

A test should check four things. First, that tapping each visible button opens the screen for its slot number, also when earlier slots are hidden. Second, that the four watch-setting slots are hidden for a viewer who cannot edit the device. Third, that deleting a friend removes the cache entry and closes the screen. Fourth, that the avatar is saved only after the upload completes.